The ad request message classes (ResGetAd, GetAdRequest, AdInfo, ResAppLaunch and their neighbours) are built on a serialization base whose classes and methods have unclear one-letter names. Calls like input.a, input.b and output.a say nothing about what is read or written, which makes these structs hard to read and maintain. I want them to use the Tars protocol library directly: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. They should also be declared Cloneable. The wire format must not change: every tag number, required flag and null-skipping rule stays as it is.

ResGetAd extends a base class called f. Its readFrom takes a c, its writeTo takes an a_2, display builds an h, and equals chains b_2.a comparisons. On the read side, the one-letter methods are overloaded in ways the names do not show. input.a reads the int code and the ads list. input.b reads the two settings structs, and a separate two-argument input.b reads the sid string. On the write side everything goes through output.a. The behaviour is fine. The problem is that nobody can tell from the call site which overload is meant. The sibling structs in ad.request follow the same pattern, so fixing this file alone would not help much.

The Tars library already provides these roles under readable names. So I am moving the base class to TarsStructBase and adding implements Cloneable, to match the other structs. The stream parameters become TarsInputStream and TarsOutputStream, display uses TarsDisplayer.display, and equals uses TarsUtil.equals. The reads map as follows: the int, list and struct reads all become read(value, tag, required), and the string read becomes readString(tag, required). Every write becomes write(value, tag). I considered keeping the old classes and wrapping them with readable aliases, but that would leave two parallel vocabularies. Changing the supertype directly is the cleaner option.

The thing I must not disturb is the wire contract. code stays at tag 0 and ads at tag 1, both read as required and both always written. sysSettings at tag 2, appSettings at tag 3 and sid at tag 4 stay optional on read and are skipped in writeTo when null. The static templates stay exactly as they are. cacheAds is seeded once with a single default AdInfo, and because every later read passes that same list, its contents must not change. cacheSysSettings and cacheAppSettings are still created lazily on the first read. Keeping the order of reads and writes identical means anything encoded before this change still decodes the same way.

This cannot be done one file at a time. readFrom and writeTo override abstract methods of the base, so a class on the new base that still declares the old parameter types would not compile. Also, read(cacheAds, ...) and read(cacheSysSettings, ...) only work if AdInfo, SysSettings and AppSettings are themselves TarsStructBase types. AdInfo, ResAppLaunch and GetAdRequest are being moved in the same sweep. SysSettings, AppSettings, UserInfo and the other structs the request references probably need the same treatment, and I still need to check each of them. I also need to search for any remaining reference to the com.a.a.a package, both in callers that build these streams and in the build's dependency list.

One subtle point is overload resolution. Old calls to input.b with a struct argument must land on the TarsInputStream read overload for structs, not on a generic Object overload. The casts to SysSettings and AppSettings stay as they are. The sid read must go to readString, not to a read overload that expects a default value.

For tests, I want a round trip of a fully populated ResGetAd through writeTo and readFrom, checked with equals. I also want a round trip with all three optional fields null, confirming they come back null. Decoding a stream that lacks tag 0 or tag 1 should fail, because both are read as required. Ideally a byte-level comparison against an encoding captured before the migration would show the format is unchanged. A display check should confirm the field labels, from "code" through "sid", are still emitted in order.